The red packet screens pass data to one another through Intent and Bundle extras keyed by string literals typed inline: "receive_id", "user_account", "redPacketId", "redPacketNote", "exclusiveAccId", "extra_amount", "extra_content" and others. Each sender and receiver spells its keys separately, so one typo or rename on either side silently breaks the handoff, with a null or default value and no compile error. I want every red packet screen to use one shared, single-source definition for these keys, and for the packet-type value "1". Behavior must stay the same, including the key strings callers already use.

Today the exclusive red packet sender builds its launch bundle with putString("receive_id", ...) and putString("user_account", ...). Its initData reads the same two literals back. When it opens the password dialog it puts "extra_amount" (the amount with a ¥ prefix) and "extra_content". On success it returns "redPacketId" as an int parsed from the string id, plus "redPacketNote", "receive_id" and "exclusiveAccId". Nothing ties the writer of a key to its reader except matching spelling. The same literals are repeated in the single and group senders and in the detail screen, and the type check "1" appears in the detail activity and the receive-record adapter.

The fix is to name these keys once. For the dialog keys, the natural owner is PayPwdInputDialog itself. It reads "extra_amount" and "extra_content", so I'll reference its EXTRA_AMOUNT and EXTRA_CONTENT there. That needs a check that those fields exist and hold exactly those strings. The red packet keys have no single owning screen, because the result extras go back to whoever launched the activity. So I'll put them in a RedPacketConstant class in the redpacket package, with KEY_RECEIVE_ID, KEY_USER_ACCOUNT, KEY_RED_PACKET_ID, KEY_RED_PACKET_NOTE, KEY_EXCLUSIVE_ACC_ID, and, for the other screens, KEY_GROUP_NUM, KEY_OPEN_FIRST_IN and RP_TYPE_PIN. Constants on each activity would also work, but the result keys are shared by the three sender activities, and the caller would have to import from all of them.

The values must stay byte-for-byte the old literals. The caller that reads the activity result probably still uses raw strings until it is converted too, so changing a value would break it silently. I also have to keep each key's type as it is. KEY_RED_PACKET_ID is put as an int in the send results, but RedPacketDetailActivity stores it as a String in its own bundle. The constant only names the key, so each reader must keep calling getIntExtra or getString as it does now. Integer.parseInt on redPacketId stays as it is. The alias-splitting index logic in initData is left alone.

Other places need the same treatment: SendSingleActivity, SendGroupActivity, RedPacketDetailActivity's start and initData, and the "1" checks in the detail activity and RPReceiveRecordListAdapter. Those checks become RP_TYPE_PIN, with comments updated to match. Whatever code launches these activities and handles onActivityResult probably still uses literals and should be switched over too. I need to find those call sites.

A test should pin the constant values to the old strings: "receive_id", "user_account", "redPacketId", "redPacketNote", "exclusiveAccId", "group_num", "openFirstIn", and RP_TYPE_PIN as "1". A round-trip test should start SendExclusiveRpActivity through its static helper and confirm initData recovers receiveId and exclusiveAccId. A third check should confirm the success result carries the int id and the three string extras under the expected keys.